The mini-app plugins read everything from H5Event through short, unclear accessors: i() for the page, d() for the action, k() for the params and h() for the activity. The exit-app handling in MiniappOpenAppPlugin is one such place, and the other plugins use the same accessors. The code should use H5Event's descriptive accessors instead, with no change in behaviour. That makes the plugins readable and keeps them in line with how H5Event is meant to be used. Closing a half-screen, original or TheOne container must work exactly as it does now.

In the exit-app path of MiniappOpenAppPlugin, every page lookup goes through event.i(). When the switch is on, it reads the page's params. If container_type is "half", it sends "immerse_app_finish" with the bundle's appId through ImmerseMiniAppNavController and returns. Otherwise it checks the title bar from the same accessor. A BaseNavbarView or a TheOneBaseTitleView has closeMicroAppByJSAPI called on it, followed by a trace and sendSuccess when the context is non-null. The only thing wrong is the accessor name. Nothing says what i() returns except its use, and the same is true of d(), k() and h() in the sibling plugins.

I am switching each call to getH5page() one for one, and the same mapping applies elsewhere: getAction(), getParam() and getActivity(). I thought about caching the page in a local once at the top. That would change when the page is read, and it would mix a refactor into what should be a plain rename. So I keep the call sites as they are: the null check on the page in the half-container branch and the instanceof chain keep their structure. The same substitution has to happen in MiniBasePlugin, the permission hint manager and the other plugins so no call to the old accessors is left. A search across the project for the old names is still needed.

A test should pin down three cases. A half container with the switch on sends the finish message with its appId and skips the activity checks. A BaseNavbarView title bar and a TheOneBaseTitleView title bar each get closeMicroAppByJSAPI and one success callback. Beyond that, the build compiling against getH5page() is the main check.